DiscussAdapter calls Glide and ContextCompat through single-letter methods such as Glide.b, .a, requestOptions.e() and ContextCompat.c/a. Nobody can tell what they do, and they probably don't match the public API the project builds against. The same pattern appears in several adapters and fragments. The avatar loading and like-state styling should use the libraries' documented methods, so the code reads clearly and builds against the real API, with unchanged on-screen behaviour.

Right now the bind code loads the avatar with a chain of unclear single-letter calls. I read Glide.b(mContext) as the entry point, then .a with a URL, .a with request options built from e(), another .a and a .b on drawables, and a final .a with the ImageView. In setLikeState, ContextCompat.c returns a colour for setTextColor and ContextCompat.a returns a drawable. The shape of each chain tells me what it means: with, load, apply, placeholder, error, into, and getColor and getDrawable. I read e() as centerCrop. That fits how the same pattern is being rewritten in DiscussImageAdapter.

I keep each call site's structure and swap in the readable names. I don't restructure the loading into a shared helper, because the goal is the same behaviour with correct names and nothing more. The ordering of the two drawable calls matters even though both pass placeholder_default_avatar. The first is placeholder and the second is error, and if I mix them up, the bug only shows once someone changes one of the drawables. setLikeState keeps its branch on isLiked, its two colours and two icons, and the bounds-before-setCompoundDrawables step with the !! noted in the comment.

The same substitution is needed in DiscussImageAdapter, ClassroomAdapter (including the SimpleTarget callbacks and imports), SuperHomeFragment and probably further files, which I still need to sweep. To verify, I need a clean build. Then a manual check should show the avatar centre-cropped with the default placeholder on a failing URL, and the like text toggling between the orange and the normal colour with the matching icon.